The auth view model has no state for the password reset flow. When a user types a new password, an older validation result can still arrive and overwrite what they see, and the previous error stays on screen. When password guidelines are enabled, nothing tells the guidelines area that a check is in progress. The screen also needs the "too short" error text with the real minimum length filled into its "digits" placeholder, so that users see the actual requirement.

Today AuthViewModel takes a SavedStateHandle, holds a few StateFlows, and returns the router from getBlockingHandle(). It has nothing for password reset: no current step, no password policy, no state for the new password and repeat fields, and no way to stop a validation that is still running. I will keep the reset state in Compose mutableStateOf holders rather than the StateFlow pattern the class already imports, because the reset UI probably reads Compose state directly and I want to avoid a collection layer for each field. I also expose the router as a blockingHandle property. Its getter reads router, so router must be assigned before anything reads it.

The order inside the input handler matters. I cancel validationJob first, then store the new text in the password field state and set its error to null. Doing it in that order means a validation that was started for the old text cannot land after the new text is stored. The loading flag on passwordPolicy is set only when leanplumManager.isShowPasswordGuidelines() is true, and otherwise the policy is left alone. Empty input goes through the same path and also clears the error. The handler is called setSearchQuery, which is an unclear name for password input.

The error text comes from a static companion helper. It maps "digits" to the minimum length as a string and resolves the resource through the view model's localizedStringResolver. I still need to check that leanplumManager, localizedStringResolver, resolveString, PasswordFieldState, InitialResetStep, PasswordResetLazyInit and ServiceLocator.createPasswordPolicy can all be reached from this class. Tests should pin down four things: the running job is cancelled, the new text is stored, the error is cleared, and isLoading turns on only when guidelines are enabled. They should also check that a minimum length of 8 produces "8" in the error text.